On the login screen, the right home button is decided by whether function "1-31" appears in the requirement config's activity map. It should follow whether "1-31" is an added function for the build, so that the button label and its forward to "1-31" reflect the configured functions.

Right now LoginActivity asks getRequirmentConfig().getActivityMap() whether it contains "1-31", and it does this in two places. In setRightHomeButtonText the answer decides the search button's setup, and in handleRightHomeButton it decides whether ForwardUtils.toActivityById forwards to "1-31" or the else branch runs. The activity map probably lists every activity the app knows, so "1-31" likely shows up whether or not the function is enabled. The right source is the added-functions map from getAddedFunctions(). I still need to check that it supports containsKey with the same string keys.

Both call sites have to change together. If only one of them moves, the button's label could promise the "1-31" action while a tap does something else. I'm keeping the branches and the key unchanged and only swapping which map is queried. A test should cover both cases: when "1-31" is an added function, the button is set up for it and a tap forwards there; when it is absent, both methods take the fallback.